The fragments around the "me" section each talk to the same shared helpers under different names. The current user is fetched as getUser() in some places and getUserInfo() in others. Pages open through openPage in one fragment and showPage in another. TouchItem is filled in through single-letter fields here but descriptive ones elsewhere. Two listener classes have names that do not say what they do. The result is hard to read, and the fragments cannot build against one consistent API. We want a single naming used everywhere, with no change in behaviour.

Right now MyInfoFragment reads the logged-in user through MelvitiaApp.getInstance().getUserInfo(). It pulls head_img, nickname, gender, age_tag, level_score and mobile from it and writes age_tag, gender and head_img back after edits. Each tappable row is a TouchItem whose fields are a, b, c and d. Judging by the values, d holds the row layout, c the CommandNum action, b the resting colour (theme_white) and a the pressed colour (c12). Navigation builds a PageConfig on MainActivity.pageContainer and calls activity.showPage. Meanwhile SalonOrderFragment, MeFragment and MeWalletFragment use getUser(), openPage, and TouchItem fields called layout, command, normalColor and pressedColor. So the same things carry two or three names depending on who wrote the caller.

The cause is simple drift: names were never settled. Single letters like a and b say nothing. I want one vocabulary across the project. The user comes from getUserModel(), which matches the model type used elsewhere, such as ApiUserModel. Pages go through showFragment on tabRootId, which says the container is the root of the current tab. TouchItem gets view, actionId, releasedBackground and pressedBackground. I prefer these over the existing layout/normalColor set because the item is not always a layout, and the colours are background resources keyed to touch state.

The risky part is the TouchItem mapping, because a and b are easy to swap. I check it against SalonOrderFragment, where normalColor is theme_white and pressedColor is c12. That matches b being theme_white and a being c12 here. So b becomes releasedBackground and a becomes pressedBackground. If I swap them, rows will look pressed at rest, and the compiler will not catch it.

The two listener classes get names that describe their job. MyInfoPlatformInfoListener becomes MyInfoBindListener. SlideAnimationListener, used when a slide window closes, becomes HideViewsOnAnimationListener, since what it probably does at the end of the animation is hide the window and its background. I keep the field name platformInfoListener for now so the call sites in this fragment stay untouched. Renaming that field can be a separate step.

This is a rename-only pass. Everything else stays exactly as it is: the gender label check against "0", the level bands, the hasLength guards, the SD card branch and the head image upload flow. Outside this file, every reference has to move at once, or the build breaks. That includes MelvitiaApp, MainActivity, the activity's page-opening method and TouchItem, plus every fragment that calls them. MeFragment also moves from getServicePhone and isLogin to getCustomerServicePhone and isLoggedIn, and SalonOrderFragment drops an unused Parameter import. I still need to search the whole project for any leftover getUser(), getUserInfo(), openPage, showPage or pageContainer references, and for old TouchItem field names.

For verification, a clean compile covers most of it, because every stale name is a compile error. On top of that, a test or manual pass should check a few things. Each MyInfoFragment row shows c12 while pressed and theme_white when released. Tapping name and level pushes ModiNameFragment and MyLevelFragment into the tab root with the right titles. The name page still reports back through onValue because the host is set. Profile fields still read from and write to the same user object that MeWalletFragment and SalonOrderFragment read.